The components that read our own robot's state go through a snapshot type whose accessors are used for the wrong fields. The kill count stands in for the round, the robot index for the number of opponents left, and gun heat for energy. Firepower choice, curve selection and the one-vs-many movement switch are all affected. They should read the values they actually mean, through one clear view of our robot's live status.

Today computeAimPoint takes a RobotSnapshot2 and only needs our position from it: it gathers the last positions of the live enemies, returns our own position when there are none, and otherwise works out the 1/d² pull. The wider problem is elsewhere. Tracker picks its curve by getKills, caps power with getRobotIndex, and scales power by getGunHeat. MovementController decides whether to build the navigator from getRobotIndex. These are mismatched fields, and renaming calls one by one on the old type would keep the confusion.

I'm moving every consumer to a new SelfStatus interface that has getOthers, getRoundNum, getEnergy, getNextPosition and getGunTurnRemaining. For computeAimPoint the change is only the parameter type and the getPos call, so its behaviour stays the same. Callers of computeAimPoint still need checking to make sure they pass the new type. A test should pin the empty-enemy case, which should return our own position, and the point 160 units along the pull direction.